Our view lookups are full of redundant casts on findViewById results, such as (TextView) and (RecyclerView), across activities, fragments and view holders. Newer Android SDKs make findViewById generic, so these casts are noise and draw lint warnings. We want them gone without changing behaviour.

In DailyTransactionFragment.initViews, dateTitle, calendarButton and transactionList each get an explicit cast around view.findViewById. Since findViewById has become generic in the SDK (probably the target or compile SDK was bumped), the return type is inferred from the field it is assigned to. So each cast is redundant and lint flags it. The same pattern runs through LedgreActivity, ProjectActivity, MonthlyTransactionFragment and the holders, and I am cleaning them together so the project is consistent.

Removing a cast only works where the assignment target fixes the type. These are all typed fields or typed locals, so inference does the job. Where a result is used inline, say findViewById(...).setX(), a cast or an explicit type argument would still be needed, and I have to check any such places. Runtime behaviour does not change: an assignment to a mismatched type would still fail at runtime, just as the cast does. Nothing needs a new test; a clean compile and a lint pass with no redundant-cast warnings is the check.